The DRM manager class carries a general-purpose helper, escapeBytes, that turns a byte sequence into a C-style escaped string. It has nothing to do with DRM or with the class's role as a view model factory. It clutters the class and invites misplaced dependencies. Please drop it so the class holds only DRM and factory behaviour. Nothing else about the class should change.

Right now escapeBytes walks a Consumer byte by byte. It maps bell, backspace, tab, newline, vertical tab, form feed and carriage return to their backslash escapes. Double quote, single quote and backslash also get backslash escapes. Printable ASCII from 32 to 126 is copied unchanged. Every other byte, including the negative ones that are 128 to 255 unsigned, becomes a three-digit octal escape built by masking the shifted bits. It is a self-contained, static string-formatting routine with one inline comment in Spanish, and it has no tie to onEnabledChanged, isTrailingByte or anything else that makes this class a DRM manager.

I could move it into a shared utility class instead of deleting it. That only makes sense if something actually calls it, though, and I probably expect nothing does. Before removing it I need to search the project for any reference to DrmManager.escapeBytes. If a caller turns up, I'd relocate the method rather than delete it. I also want to check whether Consumer is still referenced elsewhere in the file, so an import doesn't go stale. The blank lines left after the method go with it, and isTrailingByte and onEnabledChanged stay as they are. There is no behaviour here to test. The check that matters is that the project still compiles with no unresolved references once the method is gone.